When a new payment term is added to a contract while creating it, the term is saved without the contract's kind and without its position in the sequence. Its type and order go out as empty or zero. The server and the term pages expect both, so the terms come back unlabelled or out of order. Each new term should carry the contract's kind as its type and its number as its order.

The create flow already starts ContractTermsCreateActivity with extras for the term. The create-job test reads "totalAmount" from that intent, and I mean to read "createType" as well. When the term activity starts fresh, with spec null, it builds a blank ContractSpec, sets clientId to -1, and sets nothing else. So type and order stay at their defaults. The fix is to fill spec.type from the "createType" extra and spec.order from "number" in that same fresh branch. That reuses extras the caller probably already passes, rather than having the caller patch the spec after the editor returns. The edit branch keeps the spec it was given, so an existing term keeps its own type and order. I should check that the create screen really does pass "number" as the 1-based index of the new term.

In ContractCreateJobTest I will store the "createType" extra each time addTerm runs. Then the test can assert that both submitted terms carry that type, with orders 1 and 2. It should also assert that the type is non-zero, so a missing extra cannot pass quietly by defaulting to 0 on both sides.